The dragon pathfinding currently runs its path searches on a separate pool of background threads. The search region it builds still reads live chunk data, and the search itself reads the live dragon entity, so it touches world and entity state off the server thread. That can race with the server tick and cause intermittent crashes, corrupted reads or odd paths. Path searches should only ever touch world and dragon state from the server thread, while keeping the existing node limit, the per-search isolation and the callback behaviour. The dedicated background threads should go away.

Right now DragonAsyncPathfinder keeps a static fixed pool of two daemon threads. calculatePathAsync builds a PathNavigationRegion "snapshot" around the dragon and target, then calls CompletableFuture.supplyAsync with that pool to run a fresh PathFinder with a new evaluator. When the path comes back it hops onto dragon.m_20194_() via execute() for the callback. The comment calls the region a "Fake World", but it is not a real copy. It still reads the live chunks, and the search reads the live dragon's position and properties. Running it on a pool thread means it reads server state while the tick mutates it.

The simplest correct fix is to keep the CompletableFuture shape but swap the executor. The server object returned by dragon.m_20194_() is already used as an executor in the callback, so I can pass it to supplyAsync directly. The search then queues as a server-thread task, and the callers and the existing thenAccept and execute hand-off stay as they are. The other option is a true deep copy of block states that could safely go off-thread. That is much more work, memory and copying per search, so I'm not doing it now. Once the pool is gone, the ExecutorService and Executors imports go too. The comments need fixing as well, so nobody later assumes the search is thread-safe. The per-search evaluator and PathFinder stay, and they still keep searches from sharing node state.

One cost is that searches now take server tick time, so the 5000 visited-node limit matters more. The extra execute() hop in the callback adds a one-task delay but stays correct. A test should confirm that both the search and the callback run on the server thread. It should also check that a dragon that dies before the callback does not get the path, and that the early return still fires when the region can't be built.